The filter screen code imports SelectableItem and FilterItem from many different packages. Each file points at its own location for the same two types, so the files don't agree and the build can't settle on one definition. All filter state and switch-map files should import both types from one shared place.

Right now this file pulls SelectableItem from app.filters.selection and FilterItem from core.list.item. The other filter files name various packages for these same two types, for example base.ui.adapter.item, lib.core.adapter.item and app.realty.filters.items.selection. The types live in one place each, app.selection.dialog for SelectableItem and p1.c.c.c for FilterItem, and every consumer should point there. The package name p1.c.c.c is odd and its meaning is unclear, but it is what the sibling files agree on, so I use it too rather than adding aliases or re-export shims.

Only the import lines in this file need to change. The usages stay the same, as long as the types at the shared locations really have the same shape as what each file expected before. That still needs a check for the isMsk- and region-dependent branches. Every file that still names an old package has to be updated the same way. The check here is that the whole module compiles and the existing filter state tests still build their item lists.